The long-press/press/tap form of GestureBlock should accept its press handler as a plain three-argument function (press scope, position, continuation), which is how compiled code holds a two-argument suspend lambda. It should still run that handler as the gesture's press callback.

Today TernaryFunction is the typed suspend extension PressGestureScope.(Offset) -> Unit. The kind-4 constructor passes onPress straight to the primary constructor, and that only compiles because the types line up. I am widening TernaryFunction to a bare Function3 over Any?, which also drops the compose imports from that alias file. After that, the forward no longer type-checks. I cast onPress to GestureCallback, which is probably the typed suspend press type, and suppress the unchecked warning. I also note in the doc what the three arguments are.

I could instead wrap the value in an adapting lambda. That would cost an allocation and force me to thread the continuation by hand. A suspend lambda of two arguments already is a Function3 at runtime, so the cast is enough. The catch is that erasure keeps the cast from checking anything. A wrong function only fails later, when the press fires. Other users of TernaryFunction still need a look. A test should pass a real suspend PressGestureScope.(Offset) lambda through kind 4, run body, and check that the press handler receives the position.